In DrivingLogVM, the success branch of storing automatic routing casts the result data to StoreAutomaticRoutingRe into a local that nothing reads. This dead code and its import add compiler warnings and clutter, and should go without changing behaviour.

When repository.storeAutomatingRouting succeeds, DrivingLogVM casts result.data to StoreAutomaticRoutingRe and stores it in a local named data. That value is never used. The branch then leaves progress on and calls loadWeekData(), which, per the comment, clears the progress and refreshes the automatic routing flag from the server. The cast exists only for that unused local, and the StoreAutomaticRoutingRe import exists only for the cast. I will delete both. I will keep the when over Result and the comment unchanged. I could keep the cast as a runtime type check, but nothing relies on it failing, and the reload already takes its state from the server. The one behaviour difference is that a payload of an unexpected type no longer throws a ClassCastException before the reload.

Nothing else changes. A test should confirm that a successful store triggers loadWeekData and leaves progress on until the week data arrives.